Two Robolectric tests wait on Volley image loader replies, and these arrive 100 ms later on the main looper's clock. Each test moves that clock forward in its own way: one through a helper that always returns true, the other with inline code. The wanted outcome is one shared, clearly named way to wait while the clock advances, so new tests don't copy the trick.

Right now MainLooper.idleUntil runs the main looper and sleeps 20 ms between checks of the condition, but it never moves the looper's clock. OnlineWallpaperDownloadTest works around this with a private later() that calls idleFor(20 ms) and returns true. It chains that into its condition with &&, which hides a side effect inside a boolean. PreloadServiceTest puts the same idleFor call inline in its lambda. Both exist for the same reason: Volley's image loader posts its replies with a 100 ms delay on the main looper's clock, so they never arrive unless the clock advances.

I'll add a sibling to idleUntil in MainLooper. It wraps the caller's condition so that each turn first advances the main looper by 20 ms and then evaluates the condition. Putting this in the shared helper keeps the explanation in one place, and the test conditions go back to being plain checks. Changing idleUntil itself would move the clock for every caller, and some callers may rely on it staying still, so the clock-advancing version stays a separate method. After this, both tests drop their imports of Looper and Duration and their local copies of the workaround. Their assertions stay the same.